The campaign topic screen opened from ApplyCampaignActivity is a fragment whose constructor takes the activity, the preferences helper and the event tracker. Android cannot rebuild such a fragment after process death or a configuration change, because it needs a no-argument constructor, so the screen can crash when it is restored. It should be creatable with no arguments and still get its preferences helper and event tracker from Hilt.

Right now CampaignTopicFragment is an @AndroidEntryPoint, but it receives listener, appPreferencesHelper and eventTracker as constructor values, and ApplyCampaignActivity builds it with `CampaignTopicFragment(this, appPreferencesHelper, eventTracker)`. Because the fragment has no @Inject fields, the generated component's injectCampaignTopicFragment has an empty body. Hilt injects nothing and the fragment relies only on what the activity hands it. The fragment manager restores fragments through their no-arg constructor, which this class lacks, so recreation fails. I'm moving the two dependencies to `@Inject lateinit var` fields. I'm deriving listener lazily from requireActivity() cast to ApplyCampaignActivity, so it is only read once the fragment is attached. The activity then just calls `CampaignTopicFragment()`.

Because of the new fields, the component has to generate a CampaignTopicFragment_MembersInjector and a private injectCampaignTopicFragment2 helper. That helper pulls appPreferencesHelperProvider and eventTrackerProvider from singletonC, and injectCampaignTopicFragment delegates to it, the same way ChooseInterestDialog is handled. I'm not using fragment arguments or a listener interface. The fragment is only hosted by ApplyCampaignActivity, and Hilt already provides both singletons. One edge case is that the lazy cast will throw if the fragment is ever attached to a different activity. A test should recreate the activity while the fragment is showing, then confirm the fragment comes back with both fields injected and that listener callbacks still reach the activity.